ChatRoomViewModel exposes the same values under several duplicate aliases: selfId next to currentUserId, socket, repository and typingStatus for chatSession, roomId for conversationId, outboxDao for localStore, and stateFlow next to uiState. Callers pick names inconsistently, which makes the code harder to read and search. Remove the duplicates so each value is reached by one name.

In ConversationStateUpdater, owner.selfId appears in two places: when the conversation is deleted from localStore, and in the remote.fetchConversation call. Both selfId and currentUserId return selfUserId, the trimmed id, so moving to currentUserId does not change behaviour. The other aliases all point at a single backing value each, which is why they can go. I keep currentUserId, chatSession, conversationId, localStore and state/uiState because they are the names used most broadly, and I don't add new names.

Deleting the aliases turns every leftover use into a compile error, so the build tells me what is missed. ChatEventReducer, the connection and event observers, the outbox bubble, the media send, and the typing callbacks all need updating. stateFlow inside this updater looks like a local, not the view-model alias, but I should check it. Behaviour stays the same, so the existing tests should pass without changes. A quick check that deleteConversation and fetchConversation still receive the trimmed user id would be useful.